The auth request classes no longer compile against the current network config and request base class. The config now exposes its values through getter functions, and the base class probably no longer declares isAuthRequest and isSecureRequest. UserAuthRequest needs to build again while sending the same device and version data.

UserAuthRequest copies six values out of networkConfig when it is constructed: deviceId, region, locale, sdkVersion, appName and versionName. It reads them with property syntax. It also marks isAuthRequest and isSecureRequest as override. The config type now offers those values only through functions such as getDeviceId() and getRegion(), so the property reads fail. If the parent no longer declares the two flag methods, the override modifiers fail too. I'll switch every read to the matching getter and keep each field mapped to the same source as before. The two flags stay as plain member functions returning true, because other code may still call them. I still need to check whether anything calls them through the base type.

The same break affects the sibling requests. SwitchDeviceAndUserAuthRequest and TriggerTestPushNotificationRequest need the getter calls, including isLoggedIn(). The SSO requests need the move from appInfo to settings and from requestResult to response, plus positional superclass arguments. A test should pin down that the built request still exposes the same device and version values taken from the config, and that both flags still return true.